The page-change listeners on the view pagers, including the carousel in MesActusTab, are written against short, unclear names instead of the pager's readable listener API. They should use that API so the code is readable and maintainable. The swipe tracking event must still fire when a page is selected.

In onResume, MesActusTab passes an anonymous ViewPager.f to mPager.a and overrides a(int, float, int), a(int) and b(int). Those names say nothing about when each one fires. The comment in ActuTabFragment, where a(int) fills the bullet at the selected position, confirms that a(int) is page selection. So a(int, float, int) is scrolling, a(int) is selection and b(int) is the scroll-state change. The trackEvent call for "nav,swipe,carroussel_mes_actus" belongs in onPageSelected. The parameter names in this file are misleading: state sits on the selection callback and position on the scroll-state one. Neither value is read, so renaming them is only cosmetic.

I use setOnPageChangeListener rather than addOnPageChangeListener. This runs on every onResume, and set replaces the previous listener instead of stacking duplicates that would each send the tracking event. ActuTabFragment and TutorialFragment use the same pattern and need the same mapping, while TwitterTab already overrides onPageScrolled and only needs setOnPageChangeListener in place of a. The other callers probably need a look too. A test should check that one swipe sends exactly one tracking event, including after several resumes.